The expression display no longer fits the current math node and render-context model. Cursor stepping still asks tokens whether they are "boundaries", even though nodes now say directly whether the cursor may sit before or after them. The view also reaches the renderer's paints through an older collection-style accessor. As a result, the cursor can stop or skip at the wrong places, and the paint setup, shader reset and typeface hookup are out of step with the rest of the display code. The display should decide cursor stops from the node's own cursor-placement rules and configure paints through the renderer's paint factory, the same way the sibling display views do.

Right now, when the cursor moves forward or backward, the loop keeps stepping while the element just before the index is not a boundary. Going forward, it stops once the index minus one reaches the expression size and then clamps the index to the size. Going backward, it stops at 0 and clamps a negative index. The node model now has explicit cursor-placement flags, and the gesture view already hit-tests with isCanPutCursorBefore and isCanPutCursorAfter instead of the editable and selectable checks. So "boundary" is the wrong question here. The cursor belongs wherever the preceding node allows a cursor after it, which means both loops should test isCanPutCursorAfter on the element at getCursorIndex() - 1. The clamping and the loop bounds stay as they are.

On the rendering side, MathContext2 now exposes its paints through getPaintFactory(). Box calls getPaintFactory().getPaint(...), and FormulaDisplayView reads getStrokePaint, getHeight and getTemplate from layoutRenderer.getPaintFactory(). In this view, the constructor's setPaints call, the shader-change reset that calls clear(), and setTypeface all still go through getItems(). I will move all three onto the paint factory. The typeface wrapper is attached to the factory rather than added to a list. setTypeface still leaves the Android paints' typeface untouched and only hands the wrapper to the renderer. The null guard in the shader path keeps both checks, on layoutRenderer and on its factory.

I considered keeping isBoundary as a thin alias, but that would preserve two meanings for the same decision. Using the node's own flag keeps this view consistent with the gesture hit-testing. The sibling views also switch from a separate mathContext to layoutRenderer, so this class should expose and initialise layoutRenderer before setTextSize, as the constructor comment requires. The forward loop reads index minus one, so I need to check what happens when it starts at 0.

Tests should cover a few cases. One is a run of nodes that do not allow a cursor after them: moving forward should skip the whole run and clamp to the size. Another is moving backward over the same run, which should stop at 0. Finally, changing the shader should reset the paint factory, and setting a typeface should reach the factory without altering the text paint's typeface.